After a successful login, the server entry should remember the session token from that login so the rest of the app can read it from the server object. Today the server has no place to keep this token, so login cannot hand it over.

WebServer keeps per-server state such as branding URLs, the central prelogin config, the branding configuration and a tracking flag, with simple setters like setTrackingDisabled. It has nothing for the session token, yet AuthenticationService, once it has stored a login response, wants to call server.setSessionToken(...) with the MyChartLegacyTicket token. That call needs a matching field and setter. Without one the token cannot be handed over.

I am adding a private String sessionToken and a one-line setter written in the same style as setTrackingDisabled. The caller already handles the null case: it copies the token only when a response exists, and otherwise the server keeps its old token. So the setter just assigns the value. Any reader of the token, and whether it has to be parceled along with the other WebServer fields, still needs a look. A test should confirm that setting the token after login stores the value, and that a login without a response leaves the earlier token unchanged.